AdAssetSaver's coroutine entry points still use the placeholder parameter names obj and obj2 in create and invoke. Readers cannot tell which argument is the scope and which is the completion continuation. The names should say what each value is, with no change in behaviour.

AdAssetSaver is a SuspendLambda that also implements Function2. Its invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The existing comment already explains that the unit value carries no result. The parameters, however, are named obj and obj2 in invoke and obj in create, so the casts are the only clue to what each one holds. I will rename them to scope and completion in invoke, and to value in create, where the first argument is ignored and only the continuation is passed on to the new instance. I am not adding type-specific overloads or changing any signature, because the override contracts still require Object parameters.

Renaming the parameters does not change the casts, the call order, or the fields passed to the constructor: adData, setup, version, callback and resultHolder. Callers reach these methods through the BaseContinuationImpl and Function2 types, so nothing else has to change. A test only needs to confirm that invoking the lambda still returns the result of invokeSuspend as it did before.